The reset-password screens still send their toasts and loading dialogs through the old general UiUtils helper. Other modules have already moved off similar legacy helpers onto dedicated ones. The reset-password flow should use the shared message utility too, so user-facing messages come from one place.

Today ResetPassPresenter.isPassValid calls UiUtils.showToastRes with R.string.error_empty_pass when the password is empty, and returns false. The two reset-pass activities use UiUtils to show the progress dialog, dismiss dialogs and show short toasts. Elsewhere in the project, old helpers such as SPStorageUtil and NetWorkTypeUtils are being swapped for newer ones. The matching home for messages is MessageUtils in com.selterel.tga.clean.e, which offers the same method names and arguments. That makes this a straight rename of the call target, with the same context, resource id and return value.

I will not wrap the calls behind the view interface in the presenter. That would be a bigger refactor, and the point here is only to stop depending on UiUtils. The presenter, Step1Activity and Step2Activity have to change together. Any remaining UiUtils callers elsewhere still need a look. A test should pin down that an empty or null password still returns false and triggers the same toast resource, and that a non-empty one returns true.